When a datalogger is set up through AP mode, the app decides whether to upgrade its firmware first by comparing the stored ShineX or ShineS version against the device's version as plain strings. A device on 1.10.0 is then treated as older than a published 1.2.0 and is pushed into an unneeded upgrade. Versions should compare numerically, so only a strictly newer stored firmware triggers the upgrade.

Right now APConfig3ConnetActivity compares pathBean.getShineX_version() for device type "16", and getShineS_version() for every other type, against presenter.version with String.compareTo. It calls presenter.toUpdata() when the result is greater than zero. That ordering is lexicographic, so "10" sorts before "9", and a two-digit component can give the wrong answer. The same bug exists in another copy of this activity and in BleScanPresenter's update checks. I want one comparison shared by all of them rather than a separate fix in each. I'll add a public static isNewerVersion to BleScanPresenter, which this activity will import. It splits each version into runs of digits and non-digits, compares digit runs as BigInteger so long runs can't overflow, and compares everything else as text. When every run matches, the version with more runs is newer. Equal versions return false, so they still skip the upgrade, as before.

Here the change is just the import and two call sites, plus an updated comment. A null presenter.version still throws, just as it did with compareTo. I'm not handling that in this change. A test should pin down that a datalogger on 1.10.0, checked against 1.2.0, goes on to the Wi-Fi screen with no update.